The bulk insert of application statistics into app_statistics always returns false, even after every row is written. If any insert throws, the open transaction is never ended and the database handle obtained from DatabaseProvider is never released, so later database access can stall or break. The method should report success accurately and always leave the database in a clean state.

Right now the bulk method opens the database through DatabaseProvider, begins a transaction, compiles an INSERT OR REPLACE statement, and binds anketaId, counter and photo status for each item. It then marks the transaction successful, ends it, and closes the database. All of that is straight-line code. If compileStatement, a bind, or execute throws, endTransaction and closeDatabase are skipped. The transaction stays open and the provider's open count probably stays raised. The compiled statement is also never closed, even on the normal path. Separately, the method hardcodes return false, so callers can't tell success from failure.

I'll wrap the transaction in try/finally so endTransaction and closeDatabase always run. Inside that, a nested try/finally closes the SQLiteStatement. setTransactionSuccessful stays inside the outer try, after the loop, so a thrown exception skips it and rolls back all the inserts together. I'm not catching the exception: it should still reach the caller. The method returns true only when it falls through normally. Callers that acted on false may need a look. A test should check three things: a successful batch returns true and persists every row; a failing insert leaves no rows from that batch; and the database can be opened again afterwards.